Opening My Profile crashes when the current user has no password state set, because the profile screen assumes one is always present. A user without a pwdState should see the profile normally, with the password row simply hidden.

Today MyProfileActivity switches directly on SolsatorSdk.getCurrentUser().getPwdState(). A switch on a String calls hashCode on it, so a null value throws NullPointerException and the screen dies during setup. The comment even says pwdState must be non-null, but nothing guarantees that. The server or SDK can probably leave it unset. The cases are "none", which hides editPasswordLayout, "add", and a default that offers a reset. So null needs a deliberate mapping, and "none" is the conservative choice. It hides the row rather than offering an action whose outcome is unknown.

I'll read the value into a local and switch on it, with null replaced by "none". I'll also rewrite the comment to match. The same assumption appears in ForgetPasswordAndValidation, where getPwdState().equals("edit") would throw. Flipping that check to "edit".equals(...) makes null fall into the non-edit branch. A test should set a user with null pwdState and check that the profile opens with the password row gone. It should also check that "add" and "edit" still behave as before.